When one of this custom dialog's buttons (confirm, cancel or neutral) is given text but no click listener, clicking it should just close the dialog. That works today, but the builder repeats the same dismiss-only handler in four places, including both spots where the neutral button is wired. Keeping four copies in step is error-prone, and it hides the rule. I want this "no listener means the button just dismisses" behavior written once and reused for every button. Nothing a caller or user sees should change.

Right now the builder handles each button the same way. If the button has text, it sets the text. If a listener was supplied, it attaches a wrapper around that listener. If not, it attaches a fresh anonymous View.OnClickListener whose only job is to call dialog.dismiss(). That fallback appears for positiveButton and negativeButton, and twice for neutralButton, because the neutral button is wired in two separate branches. All four copies are the same. Each one also casts findViewById to Button just to call setOnClickListener, and that method is defined on View anyway.

My plan is to create one dismissOnly listener in the builder's create path, after the title is set up and before the confirm button is handled. The four fallback branches will then pass it straight to findViewById(...).setOnClickListener, with no cast. The anonymous classes already capture dialog, so dialog is final or effectively final at that point, and a single shared listener can capture it the same way. Sharing one instance is fine because onClick keeps no state and ignores the View it is given. I am not touching the branches that wrap a caller's listener. Their bodies differ, and folding them together is a separate cleanup. The listener gets created even when no button ends up using it, which costs next to nothing.

Behavior should be exactly the same. A test should build the dialog with text but no listener for each of the confirm, cancel and neutral buttons, covering both neutral code paths. Clicking each one should dismiss the dialog. Buttons that do have listeners should still call them as before.